The invoice line edit screen drops a product's VAT rate when a line is created from a product. When an existing line is edited, the VAT dropdown also never shows the line's saved rate and stays on its default entry. Both should reflect the real value. The screen also still depends on old listener, navigation and DAO types and on a dialog API with unclear names. It should use the shared UI types, the shared refresh listener's invoice-showing call and the readable material dialog builder, so it compiles and behaves like the other fragments.

Right now the fragment reads the product VAT from its arguments in two steps. It checks whether `getArguments().get("productVat2")` is null, and only then calls `getDouble("productVat")`. The presence check uses a key that the value is read under nowhere else. It is probably never put into the bundle, so the check always sees null and `productVat` ends up null even when a rate was passed. The fix is to test the same key the value is read from, "productVat". I'll keep the null branch as it is, because `getDouble` on a missing key would quietly give 0.0, and a product with no rate has to stay distinct from one with a zero rate.

The spinner preselection has a type mismatch. `vatRates` holds the dropdown's text entries, and the loop compares each one with `invoiceLine.vat` through `equals`. A string never equals a Double, so `setSelection` is never reached. I'll compare against `String.valueOf(invoiceLine.vat)`. I could parse each entry back into a number instead, but the list is text and the product edit screen makes the same fix with the same conversion, so matching on text keeps the two screens consistent. One edge case needs a look: a match only happens if the entries are written the way `String.valueOf` prints a Double, for example with a trailing ".0". A null vat becomes "null" and matches nothing, which leaves the default selection, and that is acceptable.

The rest is moving to the shared types. `RefreshListener` and `NavigableFragment` now come from `com.zaltador.invoice.ui.common`, and `InvoiceDao` comes from `app.dao` like the other DAOs. The shared listener exposes `showInvoice` in place of `openInvoice`. All three places that leave the screen need that call: after a successful save, on cancel, and after deleting the line. The tax-mode confirmation dialog is written against builder calls with unclear names (`e`, `o`, `i`, `n`, `q`). I'll write it with `MaterialDialog.Builder` using `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, and `show`. The list fragment and the invoice edit fragment use that same builder.

The positive callback must keep doing the same work: save the flipped item and document tax defaults through `InvoiceSettings` and then call `updateTaxLabels`. The negative button stays a plain dismiss. The activity that implements `RefreshListener` probably needs to provide `showInvoice`, and I should check that it does. I should also search for any remaining callers of `openInvoice` so nothing still depends on the old name.

Tests should cover these cases. A bundle with "productVat" set must give that rate, and a bundle without it must give null, not 0.0. When a line's vat matches a dropdown entry, the spinner must open on that entry. In the tax-mode dialog, confirming must flip both defaults and update the labels, and declining must change nothing. Save, cancel and delete must each return to the owning invoice by its id.